After the start-up interstitial is dismissed, the app waits for the page to load, and that load should take the user straight to the main screen with no further ad. Right now the home loader can stay up as if another ad were coming. The loader should lift without one.

Today `willDisplayAdIfNavigated` returns whatever `fullScreenPolicy.canDisplayAds()` says. It ignores where the state machine is, so once the main interstitial has been dismissed and we sit in `MainInterstitialDismissedAwaitingPageLoad`, the page load still counts as a navigation that will show an ad. The home screen probably keeps its loader up while it waits for that ad. I want the method to also require that the state is not `MainInterstitialDismissedAwaitingPageLoad`. That makes the start-up page load lead directly to the main screen. I'm choosing this over loosening the policy itself because the policy should stay about whether ads may show at all, not about the start-up sequence.

In the shell test, the start-up and banner assertions stay as they are. Right after them I add a check that `loader_image` stops being shown before any route change is posted. That pins down that no ad follows the start-up one. The existing culture-item step, where the interstitial fails, still has to hide the loader and show the banner with `section` set to "culture".